Several test classes each carry their own copy of the same helpers. One waits for the app's outstanding HTTP requests to finish and then runs the main looper. Others simulate a pull gesture or read a private field by reflection. MainShellTest inlines the request-draining wait. Because the copies can drift apart, the suite should share one version of each, and every test should behave exactly as before.

In MainShellTest, the version-check test waits for the expiry toast. It then polls OkGo's okhttp Dispatcher until runningCallsCount plus queuedCallsCount is zero, within 10000 ms. After that it idles the main looper before asserting that no dialog is showing. VisitorsListsTest has a private settle() that does much the same. ChatTest and ConversationListTest call pull and field through ChatTestSupport. The same logic therefore lives in several places, and this file has to import OkGo and Looper only for that inline wait.

I'm moving settle, pull and field into TestSupport so there is one copy of each. Here the inline block becomes a call to TestSupport.settle(). That helper keeps the same dispatcher condition and the same 10000 ms timeout, then idles the main looper, so the assertion sees the same state as before. The Looper and OkGo imports then go unused in this file. I still need to check that nothing else here uses them, and that shadowOf is still needed. The other test classes switch to TestSupport as well. The ChatTestSupport copies of pull and field probably go once nothing calls them. No new test is needed. The existing tests should pass unchanged, which confirms the shared helpers behave the same as the copies they replace.